The button defaults code (selectable button borders and colors, and the related button, circle button and icon button defaults) refers to Compose through short, unclear names such as g_2, j_2, n1_2.q and n_2.I. Nobody can tell what a method returns or what a call does without looking up each alias, and even the comments quote these names. The code should read in terms of the real Compose API, such as BorderStroke, ButtonColors and Composer, so it can be reviewed and maintained. Every color, border width, alpha factor and composer group must behave exactly as it does now.

SelectableButtonDefaults has four composable helpers. selectedBorderStroke and unselectedBorderStroke both build a stroke of width 1 from the theme's selectionBorder color with a 0.1 factor. selectedColors delegates to ButtonsDefaults.colors with defaults 3 and changed 384. unselectedColors resolves a container color, which is the background with a 0.82 factor when bit 1 is set, and a content color, which is onBackground when bit 2 is set. It then calls k_2.a.h with a changed mask built from (changed & 14), (changed & 112) and k_2.l << 9, and defaults 4. Each helper opens a group with composer.C, optionally emits trace events through n_2.I, n_2.U and n_2.T, and closes the group with composer.U. The logic is fine. The trouble is that none of these names says what it is.

My reading of the aliases is as follows. g_2 is BorderStroke, and h_2.a is the BorderStroke factory in BorderStrokeKt. x2.h_2.f is DpKt.getDp, and n1_2.q with mask 14 is Color.copy$default, where the first float is probably the alpha. j_2 is ButtonColors, and k_2.a.h is ButtonDefaults.INSTANCE.buttonColors, with k_2.l as ButtonDefaults.$stable. w0.k_2 is Composer. C and U are startReplaceableGroup and endReplaceableGroup, and G is consume. I, U and T on n_2 are ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. I'll swap the imports and the call sites one for one. The argument values, masks, keys and trace strings stay exactly as they are.

I could instead leave the short names and add comments, or put thin wrappers with readable names in front of them. Comments would still leave the signatures exposing g_2 and j_2 to callers. Wrappers would add a layer of our own that only restates the Compose API. Naming the Compose types directly is simpler, and it lets the code line up with Compose documentation.

The edge cases are about keeping behavior identical. In unselectedColors, the defaults branches run before the trace start, and the trace start still has to come after them so that event ordering does not move. The changed mask passed on to buttonColors must stay as (changed & 14) | (changed & 112) | ($stable << 9) with defaults 4. selectedColors must keep passing the fixed 384 and 3 rather than forwarding changed. Every path must still pair the start and end of the replaceable group. The comments that mention n1_2.q should say Color.copy instead, so that they stay accurate.

Because the return and parameter types change, this cannot be done in one file alone. ButtonsDefaults, CircleButtonDefaults and DefaultIconButtonParameters use the same aliases and need the same conversion at the same time. The IconButtonParameters interface probably declares the Composer-typed methods that DefaultIconButtonParameters overrides, so it needs a look too. The same goes for any composables that take these BorderStroke and ButtonColors results or pass a Composer in.

A test should fix the behavior in place. Selected and unselected border strokes should both be 1 dp wide, and under a known AppColors their colors should equal selectionBorder with the 0.1 factor applied. selectedColors should equal ButtonsDefaults.colors with both defaults bits set, meaning theme primary and onPrimary. unselectedColors with defaults 3 should give the background with the 0.82 factor and onBackground. With defaults 0 it should return exactly the colors passed in. A composition test that calls each helper would also confirm that the groups stay balanced.